In the default player fragment, the album line currently shows the current track's file path instead of its album name. It should show the album name and fall back to the unknown-album string when that name is unknown, so users see meaningful track information.

Right now updateTexts() in MPDefaltFragment fills artistNameView from MusicProxy.getFilePath(), and it also runs the isUnknownName check on that value. The fallback string in that branch is R.string.unknown_album_name, so the line is meant to be the album. What appears instead is a path. The accessor is wrong. The layout and the fallback are fine. The fix is to read MusicProxy.getAlbumName() for both the check and the text, and to correct the doc comment to match. songNameView still comes from getPicturePath(); I am leaving that alone here, although its name is unclear.

The same misnamed-accessor mix-up shows up in MPArtistFragment, PlayBar and MediaPlayerActivity. There, getAlbum(), getFilePath(), getBufferingState() and getErrorCode() are used for the track name, album name, duration and position. Those call sites move together so the proxy is read the same way everywhere. A test should set a known album name and an unknown one, and check that the view shows the album text or the unknown-album resource.